Screens built on the older BaseFragment do nothing useful when the backend rejects the app version, and they have no way to send the user back home. The home tab should show the update-app alert on a deprecated-version response. Where a flow ends by navigating home, it should open the home afresh, as the other fragment base already does.

BaseFragment already implements several BaseView callbacks as final overrides. For example, showBlinkingProductAdded shows a dialog through childFragmentManager, and the unauthorized-user popup tracks the screen and then does the same. It does not implement navigateToHome or showDeprecatedVersionDialog, so fragments on this base, such as the home tab, probably either fail to satisfy the view contract or fall back to a default that shows nothing. BaseMvpFragment already answers the DEPRECATED_VERSION topic with requireContext().showUpdateAppAlert(childFragmentManager). I'll reuse that same extension from com.bumptech.glide rather than write a second dialog, so both bases show one alert. navigateToHome just delegates to the existing openHome. I'll mark both final, matching the other overrides here.

In the same pass, BaseMvpFragment gains showUnauthorizedUserDialog, mirroring this class's tracking plus popup. Tests should pin down three things: a 452 while the home loads shows DeprecatedVersionDialog on MainActivity; ended sessions on the profile screens show UnauthorizedUserDialog; and "Entendido" on the warehouse-changed dialog starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK.